The class that assembles the dropped-events summary and orders launcher items by requested key no longer builds. It reads and writes slots on the generic tagged holder under names the holder does not expose, such as sections, window, storage and namespace. The launcher-item grouping declares its loop variable as LauncherItemEntity while casting to LauncherAppItem, and reads a key field. The class should compile against the current holder and item types and behave exactly as before: the same summary contents and the same key-ordered item output. Until it builds, nothing that depends on it can ship.

In the summary branch, the code takes an ArrayList from the tagged holder, fills it from the cursor, and stores a MetricsState, a StorageMetricsSource and the id provider's string back on the holder. It then builds a DroppedEventsSummary from those values. The holder is a general-purpose carrier, and the sibling holder class reads its slots as first, second and third, so the descriptive names used here (sections, window, storage, namespace) probably don't resolve. I will map them by position. The list becomes first, the metrics state second, the storage source third and the id string fourth. That keeps the write-then-read pairing inside the branch consistent, so the summary gets the same arguments in the same order. I could add named accessors to the holder instead, but it is shared by unrelated callbacks, and renaming its slots would affect them all. Using the positional names touches only this file.

In the grouping routine, the loop casts each element to LauncherAppItem but assigns it to a LauncherItemEntity variable and keys the map by item.key. I will declare the variable as LauncherAppItem and key by appKey. I still need to confirm that this is the field the later lookups compare against the requested keys. Otherwise, lookups would silently miss and the output would lose items rather than fail. The LinkedHashMap and the later pass that follows the requested key order stay as they are.

Other files are moving in parallel, with repository lookups renamed and the ad-revenue helper renamed, so I should check that nothing else here still calls the old names. A test should build a summary and check that the metrics state, the unmodifiable event list, the storage metrics source and the id string all reach DroppedEventsSummary. Note that the reported maximum comes from EventStoreConfig.DEFAULT. A second test should check that items come back in the requested key order and that keys with no loaded item are skipped.